On the LorriTro screen, neither the "up" list nor the like list ever finishes loading. Both stay in the loading state even after the server returns data. As a result, the list and its count never appear, and the loading indicator never clears. A successful fetch should show the data.

In LorriTroViewModelV2, the success branch of the up-list fetch sets `_hasNextPage` and merges `badgeCnt` and the list into `_lorriTroUiState`. The like-list fetch does the same with `count` and the list in `_homeState`. Both branches still set `status` to Loading. The screen's `LaunchedEffect` clears its loading flag on Success or Fail, and copies `list` and the count only when the status is Success. So the fetched data sits in state but is never shown. The fix is for each success branch to emit its Success status, which the status sealed interfaces now provide.

The merge logic stays as it is: refresh replaces the list, and otherwise the new page is appended to `prev.list`. The screen reads `badgeCnt` for the up count. A test should check that after a successful fetch each state's status is Success and its list and count are filled. It should also cover a next-page load after a refresh, which must report Success again with the appended list.